The browser's page view class in the web client package is called SslErrorState, even though it is the WebView subclass that every tab shows and that tests drive through its client, history and JavaScript bridge. The name suggests a small holder for certificate-error state, which misleads anyone reading tab, overview or test code. It should carry a name that says it is the browser's web view. That name should be used consistently in production code and tests, and nothing about page loading, video detection, tab pausing or the bridge should change.

Today `getMultiList().getCurrentView()` hands back an `SslErrorState`, and callers treat it as a full web view. In this video-list test, `open` passes it to `shadowOf`, pushes a history entry, and fires `onPageStarted` on its client. `seen` calls `onLoadResource` with a resource URL and then waits for the request count to rise and the executor to go idle. `theScriptsVideosComeThroughTheBridge` pulls the `KTJsInterface` object off it as a `JsBridge`. Elsewhere, `TabEditFragment` calls `onPause` and `onResume` on it, and `UrlValueCallback` stores one as its `webView` field. None of this has anything to do with SSL errors. The class name is just wrong for what the class is.

The cause is a naming problem, not a behavioural one, so the fix is a rename of the type to `BrowserWebView` in the same package. I considered smaller options. One is to leave the class alone and type the test locals as plain `WebView`, since the shadow calls only need a WebView. That would hide the confusion in tests but leave `TabEditFragment`, `UrlValueCallback` and the multi-list API still saying `SslErrorState`. Another is a subclass or alias with the new name, but that adds a second type for one object and leaves the old name around to mislead. A straight rename keeps the single class and makes every use site read correctly.

In this file the change is mechanical. The import swaps to `BrowserWebView`, and so do the return type of `open`, the parameter of `seen`, and each test's local `page`. The assertions, URLs, counts passed to `seen`, idle durations and popup handling all stay exactly as they are. The same replacement is needed in `HomePageTest`, `SettingsPopupTest`, `TabOverviewTest`, `WebFeaturesTest` and `WebPageTest`. In production code it is needed in `TabEditFragment`, where the pause/resume local is still named `state` and I can leave that name alone, and in `UrlValueCallback`. More files probably reference the class, including the class file itself, the multi-list that returns it, and probably the web view group and clients. I still need to search the whole project for every occurrence, including anything that refers to the type by name in strings, such as reflection or keep rules.

While touching `UrlValueCallback`, I'll tidy `onReceiveValue`. Its parameter is named `o` and is redundantly cast to `String` before being assigned to a `CharSequence`. Renaming the parameter to `value` and dropping the cast does not change behaviour.

One edge case is that `shadowOf(page)` has to keep resolving to the web view shadow. Since `BrowserWebView` is still the same WebView subclass, overload resolution should be unchanged. I should also confirm that the JavaScript interface name `KTJsInterface` and anything keyed on the class's simple name are unaffected. The first would be untouched by a type rename, but the second needs a check.

For verification, no new test is needed, because behaviour must not move. The existing suites pin it down. Here, they check that a loaded video joins the tab's list and lights the button, that bridge-reported videos arrive, that size limits decide what counts as a video, that each tab keeps its own videos, and that the popup list, removal and ad row behave. Everything compiling against the new name and these tests passing unchanged, alongside the overview pause/resume tests, is the confirmation I want.